The bookmarks repository that talks to the bookmarks microservice is called BookmarksRepository2. The name says nothing about what sets it apart from other bookmark sources, and it is easy to confuse with them. It should be renamed to say what it is, MicroServiceBookmarksRepository, with every caller updated and behaviour unchanged.

ReplayBookmarkSearch builds a BookmarkSearchRequestBody. The body filters on a single mediaId with the "replay" content type. The query reads its owner from task.owner, gets the service through the static BookmarksRepository2.getMicroService(owner), and passes the result through FirstBookmarkMapper by way of createRequest. Nothing here is broken. The only problem is the vague class name, which this query, the sibling queries and SaveProgressTask all repeat.

I'm renaming the class itself, not adding an alias or a subclass. An alias would leave two names for the same thing, and a plain rename keeps the static accessors and constants where they are. In this query that means the local variable's type and the getMicroService call site. The other queries, SaveProgressTask, the task classes that declare owner, and whatever wires up the constructor, probably DI, also need a look. A build that compiles plus the existing fetch tests should show that the same request bodies and mappers are still used.